The RDR export builds each group's void and add-slot values in two places: inside the grouping loop when the operator changes, and again for the final group after the loop. Each place repeats the same three void-slot setters and the same two HC/45' setters. This duplication means a fix to one copy can easily miss the other, and the final group would quietly get different values. I want the two paths to share a single definition of how these values are filled in. Output must stay exactly the same.

Right now the export method assigns slot values to a `TrdrMovement` in two spots. When `fe2` equals "F", it calls `setAddTotal`, `setAddAk` and `setAddBb` using `getVoidVolumn`, `getVoidAk` and `getVoidBb`, each given the row's operator, POL and POD. When the operator changes (`!oper.equals(oper2)`), it calls `setAddHc` and `setAdd45` using `export.getAddSlotHc` and `export.getAddSlot45` with the operator's BSA and the running `sumHc`/`sum45`. The tail block after the loop repeats both steps for the last group, as the existing comment says ("The final group, added after the loop, receives the same values"). Nothing ties the two copies together except that comment.

I plan to pull each of the two steps into its own private helper that takes the `rdr`. The add-slot helper also takes the two sums as arguments. I could fold everything into one helper, but the two steps have different conditions. The void part depends on `fe2` being "F". The add part depends on the operator change in the loop and is unconditional at the tail. Two helpers let each call site keep its own guard unchanged.

Order matters, so I keep it as it is. In the loop, `sumHc` and `sum45` are reset to 0 only after the add-slot call, so passing them by value reads them before the reset, as the code does today. Each helper reads `rdr.getOper()`, `getPol()` and `getPod()` from the same object at call time, just like the inline code. `getBsa` is still called once per setter, as before, so any side effects or cost stay the same. The sums are passed as ints, and I should check that their declared type matches so there is no silent narrowing.

Nothing outside this method needs to change. A test should run an export with several operators and a full ("F") type. It should check that both the mid-loop groups and the final group carry the same AddTotal, AddAk, AddBb, AddHc and Add45 values as before the refactor. It should also cover a non-"F" case where the void fields stay unset.